GlUtil still calls shared helpers by names that the rest of the code no longer uses: the error-wrapping helper, the client's loop-control flag and the two record-building helpers in its static initializer. Other classes have moved to one common set of builders. GlUtil should use the same helpers, so that it builds and initialises alongside them and its behaviour and error messages stay the same.

Both catch blocks in GlUtil rethrow through ErrorWrapper.wrapError. They pass the cause and a message built from decodedStrings and the call's arguments. readPixelBlock copies client.flowFlag into loopGuard. The static block fills sharedArgs with StructBuilder.build(1, 0, new Object[1], 2, 0, 2) and cache with StructInitializer.init(new Object[2], 52, 99). GlCapabilities, DeviceOps and SpriteRenderer now create their Object[] records through ArrayFactory3.create, with the same shape of arguments: an array and two numbers. GlUtil is out of step with them, and the older entry points are probably gone or about to go.

I intend to rename the references and leave the logic alone. ErrorWrapper.wrap takes the same cause and the same message text. client.controlFlag replaces flowFlag. ArrayFactory2.create takes StructBuilder's six arguments in the same order, and ArrayFactory3.create takes StructInitializer's three. I am not reworking the static block, because the values it builds must stay the same. I still need to check that wrap returns something throwable, as wrapError did. I also need to check that both factories keep the argument meaning, with no swapped positions, and that controlFlag has the same type and meaning. Any other caller of the old names in files I have not touched still needs a search. A test should load GlUtil, so that the static initializer runs and sharedArgs and cache are non-null. It should then force a failure in readPixelBlock and check that the wrapped message keeps the arguments in the same order.